The unblock-users flow is written in tag-list terms. The presenter's doc says it "loads the chosen tags". Its entry point and view callbacks read as tag selection and a tag count, yet they post user ids to the blacklist-removal endpoint and report success or an error code. The blacklist screen and the user detail screen are hard to follow because of this. The contract, model, presenter and both views should describe what actually happens: removing users from the block list.

Today PathListPresenter.onTagsSelected hands the list to model.loadTags, and PathListModel.loadTags posts the ids to the "user_black_remove" URL. On success the presenter calls BlackListManager2.unblock and then showSelectedTags. On an API error it passes exception.getCode() to showTagCount, a method whose contract javadoc calls it a count. None of these names matches the behaviour, and UserDetailFragment even carries a comment explaining that blacklist removal reuses the tag-list callback. The plan is to rename the contract's methods to unblockUsers on both the presenter and the model, and onUsersUnblocked / onUnblockUsersFailed on the view. The javadocs get rewritten to match.

The alternative, a separate blacklist contract next to the tag one, would leave dead tag names behind. I keep the interface and class names as they are to limit the change. Behaviour stays identical: the local unblock still runs only after the server accepts the request, and the same list reference still flows through. Every implementer and caller has to change with it: BlackListUserActivity, UserDetailFragment (where the outdated comment goes), and PathListModel. Since this is a rename, a test should just pin down two things. On success, the unblock and onUsersUnblocked receive the same ids. On error, onUnblockUsersFailed receives the code and the block list is left untouched.